Tests of the WeChat and Alipay payment flows cannot reliably control whether a payment succeeds, and an outcome set in one test can carry into the next. Every test should start with both providers reporting an unpaid result, so paid and unpaid paths stay predictable and isolated.

Right now the shared @Before in AppTest starts the test Server, grabs the application from RuntimeEnvironment, opens the default SharedPreferences and creates the app's data directory. Nothing touches the payment providers. The WeChat and Alipay entry points that tests run against, WXAPIFactory and PayTask, are getting a static paid switch that decides what they report. Static state probably outlives a single test in the same runner, so one test's choice could quietly change another's result.

I'm resetting both switches to false in the common setup, just after the server starts, rather than leaving each test to do it or clearing them in an @After. A reset before each test holds even if an earlier test failed before it could clean up. Unpaid is the right default because a test then only reaches the success path when it asks for it. The stubs still need the field and have to check it. Tests that expect a completed payment must set it to true themselves. I want tests showing that a test which never sets the flag sees unpaid from both providers, and that setting it gives the paid path.